When fetching P2P funds flows, the list read from the response is passed on to storage as an untyped list. That hides what the elements are supposed to be. The fetched flows should be handled as funds-flow objects from the point they are read, so the save call gets a properly typed list. This keeps the data layer type-checked, in line with how wallet cards are now handled.

Right now the provider reads `response.responseData["funds_flows"]` as `List<*>`, returns early if it is missing or not a list, and hands that star-projected list to `dataManager().saveFundsFlows`. The call site says nothing about the element type, so saving is only as strong as whatever `saveFundsFlows` accepts. The wallet-card save path is also moving from raw maps to `ArrayList<WalletCard>`. So I want to cast here to `List<FundsFlow>`, import `FundsFlow`, and suppress the unchecked-cast warning the same way the other screens do. The early return on a missing or non-list entry stays, so stored flows are still left alone in that case.

The cast is unchecked. If the parser yields something other than `FundsFlow` elements, the failure only shows up later, where elements are used. So I need to check that the response parser really builds `FundsFlow` objects for this key, and that `saveFundsFlows` takes the typed list. A test should feed a response with a list of funds flows and confirm those same objects get saved. It should also confirm that a missing entry, or one that is not a list, saves nothing.